The Archive class reaches into the prodinst package's internal factory to obtain the product instance local home. Archive should instead obtain it through the remote package's public factory, so Archive stops depending on prodinst internals and uses the supported access path.

Right now Archive imports ProdinstInternalFactory from the prodinst package. After closing the DB connection, it calls getProductInstanceLocalHome().findByPrimaryKey(data.piData.piid) on that factory. Any exception is wrapped in a CreateException that carries the message. Archive already pulls AnnotationData, ArchivePIData and GenerationException from com.brarotro.scrittura.remote. So the one reference into prodinst internals is the odd one out, and it couples Archive to a package it probably shouldn't see.

The fix is to swap the import and the call for ProdinstFactory from the remote package. I keep the same method name, the same lookup and the same exception wrapping. I still need to confirm that ProdinstFactory exposes a static getProductInstanceLocalHome returning the same local home type, so findByPrimaryKey and the return type still compile. A test should check that an archived piid resolves to the same product instance as before. It should also check that a lookup failure still surfaces as a CreateException with the original message.